Several test classes each reset NoDoubleClickUtil's last-tap time by hand, some through raw Java reflection and some through ReflectionHelpers. That way a tap that follows the login tap is not dropped. The copies are brittle and inconsistent. The reset should live in one shared test helper that every test uses.

NoDoubleClickUtil ignores a tap that comes within a second of real time after the previous one. In tests the login tap is usually the previous one, so the next tap would be dropped, though a person never taps that fast. Right now CarActionsJobsTest, HomeJobsTest and GpsJobsTest each get the private static lastClickTime field by reflection, make it accessible and set it to 0L. Each does this with its own comment. MoreJobsTest and App's reset do the same thing through ReflectionHelpers.setStaticField. The same knowledge about a private field is spread across five places.

I'll add a public static allowNextTap() to App. It holds the explanation once and makes the single ReflectionHelpers call. App's reset and every test call it instead of their own copy. That lets me drop the NoDoubleClickUtil import from CarActionsJobsTest. Behaviour should not change, since lastClickTime is still set to 0L right before the tap. The test to rely on is that the existing tests still pass: the start-time tap still opens the picker, the filter opens, and the second login goes through.